The home view's callback named showEmptyState is misleading. It never shows an empty state. It only stops the pull-to-refresh spinner, and each section keeps what it last displayed. Readers of the presenter and the view contract take it to mean something it does not do. The callback needs a name that says what it actually does.

Right now HomeFragment.showEmptyState only calls mRefreshLayout.setRefreshing(false). Its own comment says each section keeps whatever it last showed. HomePresenter calls it in handleResult before the success check, so a failed response still ends the refresh. The name promises an empty-state UI that doesn't exist, which invites someone to put clearing logic there or to skip calling it on success. I'll rename it to finishRefresh. A pure rename keeps behaviour identical, and the call site and body stay as they are.

The rename has to land in three places at once: the HomeContract.HomeView interface and its doc comment, the override in HomeFragment, and the call in HomePresenter. The refresh-listener comment in initView refers to the method by name, so it needs updating too. Any other HomeView implementations or test mocks probably need a look so they still compile. A test should confirm that loadHomeInfo calls finishRefresh on both a successful and a failed HttpResult.